The mine tab's presenters no longer line up. The tab-level login presenter creates its data manager and passes itself in, but the data manager still expects the per-row presenter as its view. Because of this the wiring does not fit, and user-count results go to the wrong object. After a user-count request, the tab-level presenter should be the one told to update the header cell and refresh. This should happen whether the request succeeds, fails or is cancelled, so the header stays current on every path.

Today the data manager keeps a `view` field typed as `MineTabPresenter2` from the view package, and its constructor takes that type. On a cancelled or failed `GET_USER_COUNT` request it calls `dispatchOptionsUpdate()`. On a successful parse (`ret == 0`) it calls `updateHeaderCell(headerCellData)` and then `dispatchOptionsUpdate()`. The tab-level presenter in `presenter2` builds this data manager with `this`, so the constructor's parameter type is simply the wrong one. Its callbacks also name a method the tab-level presenter probably doesn't offer under that name.

I'll retype the field and the constructor parameter to the `presenter2` `MineTabPresenter`. Since the data manager is also called `MineTabPresenter`, an import would clash with its own class name. I'll use the fully qualified name and drop the `MineTabPresenter2` import, which nothing else here should need; I'll confirm that. The three `dispatchOptionsUpdate()` calls become `refreshHeader()`. I still need to check that the `presenter2` class exposes both `refreshHeader()` and `updateHeaderCell(...)` with matching signatures.

The existing `view != null` guards stay as they are, and on success the order stays the same: header cell update first, then refresh. Cancellation and error still trigger a refresh with no new header data. A test should build the data manager around a mocked tab-level presenter and check three things. Cancel and error on `GET_USER_COUNT` each call `refreshHeader()` once. A successful response calls `updateHeaderCell` before `refreshHeader()`. Other request tags don't trigger a refresh from the cancel or error paths.